The entity flattener no longer matches the entity model it serializes. Many of the accessors it calls, such as the phones, address, owned and friend-count getters and the memorialized and muted flags, do not line up with what the model now exposes. Other flatteners have the same problem. The flattener should read each table slot from the accessor that currently holds that field, so that flattened entities build and carry the right values. Every slot must stay at its current index so existing readers of the buffer keep working.

The method works in two phases. It first computes every out-of-line value and keeps each result as an int offset. Strings go through b, the phones list through d, the two event status fields through a, and nested models through ModelHelper.flatten. After that it writes the table slot by slot. Offsets go in with c(index, offset), booleans with a(index, value) and counts with b(index, value). The comment explains that booleans and counts skip the first phase and go straight from the getter into the indexed write.

The problem is the getters, not the layout. Calls like getPhones, getAddress, getApplicationName, getDocformat, isOwned, getFriendCount, getLikeCount, isMemorialized, getUnreadCount, isViewerFriend and isMuted reflect names the entity model no longer uses for these fields. The hashtag, shader filter and product item flatteners are being brought in line with their models in the same way, so this is one part of a wider pass. It is not a local bug.

I will change only the accessor each call reads from. The local names like offsetPhonesField and offsetMessengerSettingsField stay, and so does every slot index. The slot number is the contract with readers. The shader filter flattener says as much: renumbering to close gaps would move fields for every reader. The skipped index 20 also stays skipped. Renaming the locals to match the new accessors would read better. But it would bloat the change and make the mapping harder to review against the unchanged indexes, so I leave that for later.

Each replacement has to fit the builder call around it. The phones slot still goes through d, so getStringList must return a string list. getFriendshipStatus and getSubscribeStatus must return the enum type that a accepts. getTitle, getUrl, getDisplayName, getShortName, getAlternateName and getLabel must be strings for b. getTimelineAppSection, getCoverImage and getBanner must be flattenable models. getCount, getWidth, getHeight, getRank, getPosition and getState must fit the scalar b write. I still need to check these types against the model rather than assume them.

A few new mappings make one getter feed two slots. Slot 6 would read isVerified, which slot 5 already writes. Slot 62 would read isArchived, the same as slot 61. getShortName would back both the homepage-name offset at slot 23 and the short-name offset at slot 40. The hashtag flattener has the same pattern at slots 42 and 43, so this may be deliberate across the pass. Still, I want to check each against the model. If the model has a distinct accessor for any of these slots, the flattener should read that instead.

Beyond this file, the model classes and their readers need a look to confirm the accessor names exist with the expected types. Any hand-written reader that pulls these slots by index should keep working, since no index moves. The test I want builds an entity with distinct values in every field and flattens it. It then reads back each slot index, checking that it holds the value from the accessor now mapped to it: strings, the string list, enums, nested models, counts and flags. It should also assert that slot 20 stays unset. Distinct inputs matter most for the slots that share a getter, because only then will the test show which accessor actually feeds each one.